Picking a synonym from the contextual synonyms panel changes every occurrence of the selected word in the text, not just the one the user picked. For example, in "a cat and a cat", replacing the second "cat" also rewrites the first. Only the occurrence the user actually selected should change, and the rest of the user's text must be left alone.

In the synonym item click handler there are two paths. If the editor has no live selection, it falls back to selectedText, which expand() saved, and calls String.replace. That swaps every match in the text. If there is a live selection, it calls replaceSelectedText, which does the same global replace on the word under the caret. Both paths lose the position. I fix this by saving the selection start next to the text in expand(), in a new selectedTextStart field. The fallback then rebuilds the string with a StringBuilder replace over exactly that range. I could search for the word near the caret instead, but the editor may have lost focus by then, so the saved offset is more dependable. Before replacing, I check text.startsWith(selectedText, selectedTextStart). If the text was edited in the meantime, or the start is still -1, the check fails and nothing is replaced rather than the wrong span. replaceSelectedText in GingerEditText also needs a positional replace. Its getSelectionStart also has an inverted condition: it uses the highlight region only when start is -1. That has to flip for my saved start to be right.

Tests should cover repeated words, where only the chosen one changes, and the case where the text was edited between expand and replace, where nothing changes.